The settings screen has no way to wipe the app's data. A user who wants a clean slate, or who is handing the phone on, has to clear storage from the system settings or uninstall. I want a "danger zone" in settings with a delete-all action. It must ask for confirmation first. When confirmed, it should remove every entry the user has made, including custom categories and the photos in the vault, but keep the built-in categories so the app still works. Separately, the About section should be able to show a "what's new" list of release notes.

Today the settings composable lays out security, theme and calendar options, then a button per category table, then the About heading and the app blurb. The per-table category screen gets its DAO from a `CategoriesViewModel` fetched through `HistoryScreens.viewModel`, and that view model only carries the database. Nothing on the settings side can reach the photo vault directory. Nothing offers to clear data, and About lists no release notes.

The missing piece is a view model that holds both the database and the vault. I could add a second view model beside `CategoriesViewModel`. But the category screen only uses it for `database.categoryDao(table)`, so I'd rather widen that one into `SettingsDataViewModel`. It holds `database` and `vault`, and it serves both the category screens and the main settings screen. In `ViewModelComponent` it takes over the same "o51" key. Its provider passes `new File(context.getFilesDir(), "vault")`, which I believe matches what ImageStore uses, though that path should be checked against ImageStore before relying on it. In the settings composable I fetch it once, above the layout lambda, alongside the new remembered flags.

I don't want to hardcode table names, because they would fall out of date whenever a table is added. So `deleteAll` reads `sqlite_master` for user tables. It excludes `sqlite_%`, `android_metadata` and `room_master_table`, so Room's own bookkeeping survives. For each table it probes the columns with a `LIMIT 0` select. If the table has an `isBuiltIn` column, it deletes only rows where `isBuiltIn = 0`; otherwise it deletes every row. All of this runs inside one `DbCalls.perform` call, so the database side goes together. I still want to confirm what the flag arguments of `DbCalls.perform` mean. The vault files are deleted afterwards, outside the database work. `listFiles` can return null, for example when the directory was never created, so that case must be tolerated. Subdirectories would not be emptied, which is probably fine for a flat vault. Another open question is whether other screens observing flows pick up the emptied tables; Room's invalidation should handle that when the DAO flows are observed, but it's worth a check.

In the UI, the delete button only sets a `confirmDelete` flag. The dialog shows a description, a Delete button that calls `data.deleteAll()` and closes the dialog, and a Cancel button that shares the same dismiss callback as the dialog itself. Both the dialog and the changelog are conditional content, so each is wrapped in its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key, to keep composer slots stable when they appear and disappear. "What's new" is a toggle button. While it is on, the screen prints each `Changelog.ENTRIES` entry's `versionName` followed by its notes, placed between the About heading and the blurb.

The other files need the new strings: `settings_danger_zone`, `settings_delete_all`, `settings_delete_all_desc`, `settings_whats_new`, and `action_delete`/`action_cancel` if those don't already exist. They also need the `Changelog` and `ChangelogEntry` types. Every remaining reference to `CategoriesViewModel` has to move over to the new view model.

A test should seed built-in and custom category rows, some rows in a table with no `isBuiltIn` column, and files in the vault. After `deleteAll`, only the built-in rows should remain, `room_master_table` should be untouched, and the vault should be empty. It should also cover a missing vault directory without crashing. On the UI side, Cancel must leave the data intact.